The horizontal three-in-a-row checks in GenericQuerySupplier can crash with an array index out-of-bounds error. They run when a player's mark sits near the right edge of the board. A win check should never throw. Marks close to the edge must be handled quietly, and real wins must still be reported.

Each of these row scans finds a cell equal to n and then reads two more cells in the same row, at j plus a smaller and a larger offset. The guard before those reads tests j against a different, smaller offset. For example, it checks j + 329 < 659 but then reads boardRows[i][j + 480]. A mark in the gap between those two values passes the guard and indexes past the row's end. The fix is to make each guard test the largest offset it reads. Because && short-circuits, that bound then covers both reads. Adding a catch or clamping the index would only hide the mismatch, so I'm not doing that.

The 188-wide board reads j + 994. Once the guard matches that offset, the condition can never be true on that board, so that check can never report a win. It stops throwing, but whether its offsets are right still needs a look. Tests should put a mark at a column that passed the old guard but not the new one and expect no exception. They should also put a real triple inside the bounds and expect a win.